The treatment-guide step is passed around as bare integers (1 through 4) in several places: the guide chat screen, the treat-progress update, page routing, and the stored default. This makes the meaning of each step hard to read and easy to get wrong. Every caller should refer to the steps by name, and behaviour should stay the same.

In the guide chat activity, `initIntentData` sets the guide treat step to 3, and `onTreatFinished` sets it to 4 on success. Elsewhere, `UpdateTreatProgress` writes 4, `TreatServiceImpl` branches on 3, 1 and 2 to pick the guide list, the rule web page or treatment settings, and `getGuideTreatStep` falls back to 4. Nothing ties these numbers together, so a reader has to infer what "3" means in this activity. I'll reference named constants in `GuideConstants.GuideStep`, using THIRD and FOURTH here, so that the setters and the routing checks share one definition.

The named values must equal the old literals. The step is persisted through `PrefsHelper` as an int, so stored values from existing installs have to keep their meaning. I'll keep the `int`-based API instead of switching to an enum, because that would mean changing the prefs storage and every comparison.

One thing I'm leaving alone: `TreatServiceImpl` still puts a literal 1 in the "step" intent extra. A test should check that entering the chat stores step THIRD, that a finished treatment stores FOURTH, and that routing on each stored value opens the same page as before.